The fake contacts provider in the emergency contact activity test is longer than it needs to be. Its query method handles contact lookups and phone lookups in two near-duplicate branches that each build and fill their own cursor. The unused provider methods also take several lines apiece. I want the fake compacted so the test fixture reads quickly, with exactly the same answers returned to the activity under test.

Right now `query` branches on whether the URI path starts with "/contacts/". In that case it builds a cursor with "_id" and "display_name" and fills it from `PEOPLE` using the last path segment. Otherwise it builds a "data1" cursor and fills it with the second element of the `PEOPLE` entry, taking the index from the selection with all non-digits stripped. Each branch repeats the cursor creation, the id parsing and the row add. I plan to work out the branch once as a boolean and derive the id from the path segment or the selection. I then pick the column set and the row contents from that boolean and look up the person entry a single time.

The behaviour must not move. The contact row still carries the id string as "_id" and element 0 as the name, and the phone row still carries element 1 under "data1". The digit-stripping of the selection stays as it is, so a selection holding other digits would still be misparsed, exactly as before. I'm not fixing that here.

The stub overrides `onCreate`, `getType`, `insert`, `delete` and `update` keep their current return values and just become one-liners. Nothing outside the fake should need to change. The existing tests that pick a contact and read back the phone number are what pin this down, and they should pass untouched.